The activities built on MvvmActivity keep casting mViewDataBinding to their own binding class, for example ActivityNetSignalStrongBinding, even though the binding type is already a generic parameter of the base class. This repeats noise at every access and makes UI code harder to read and maintain. The code should use the binding directly with its declared type, with no change in behaviour.

In the signal-strength and traffic activity, the progress update sets tvProgressTip, tvProgress and progressBar, and initView wires ivBack. Each of these first casts mViewDataBinding to ActivityNetSignalStrongBinding. The class already declares MvvmActivity<ActivityNetSi…> with the binding as a type argument. So mViewDataBinding is probably typed by that generic parameter, and the cast is redundant. NetSpeedTestActivity, WiFiBadNetActivity and LocationAddressListener have the same pattern. In LocationAddressListener, dropping the cast also leaves the ActivityNetSpeedTestBinding import unused, so that import goes.

I need to confirm that the base class types the field as the generic binding and not as plain ViewDataBinding. Otherwise the direct property access will not compile. Because LocationAddressListener reaches the field through activity.mViewDataBinding, the field must be visible there and typed by the binding. The only behaviour change is that a wrong binding type now fails at compile time and no longer throws ClassCastException at runtime. A compile of all affected activities covers this. A quick check that the progress text, the progress bar and the back button still work is enough.